The delegate that handles bottom-navigation selection and coordinator-layout window insets reaches into internals of other classes. It calls a synthetic accessor on `NavigationBarBase`, casts the view's `selectedListener` to `NavigationItemListener` to reach its activity, and reads and writes the coordinator layout's bare `E` and `F` fields directly. This ties the delegate to the private layout of those classes and breaks whenever they change. The delegate should stop depending on `NavigationBarBase`, `NavigationItemListener` and those raw fields, and keep the insets and selection behaviour working.

In `applyWindowInsets`, the code compares the incoming `WindowInsetsWrapper` against `coordinatorLayout.E`, stores the new value there, and records the top-inset flag in `coordinatorLayout.F` before calling `setWillNotDraw`. I want the equality check to go through the layout's `getLastWindowInsets()` accessor instead of the bare field, and to drop both field writes. `setWillNotDraw` stays and is still driven by `getTopInset() > 0` and whether a background exists. Equal insets still skip all work. Once this code stops assigning the insets, something else has to keep `getLastWindowInsets()` current, or every call will look like a change. I still need to check where that value is set.

For case 3 of the selection callback, the current code pokes `NavigationBarBase.access$000(view)` and then casts `selectedListener` to `NavigationItemListener` to pass its activity into `HomeActivity.handleNavigationItem`. Both depend on other classes' internals, so I remove the accessor call, the cast and that return, along with the two imports. Case 3 then falls through to the method's final `return false`. That means a bottom-navigation item is never reported as selected from here. The comment above it, which still describes the listener condition, no longer matches and needs fixing. I also need to check whether `handleNavigationItem` still runs from some other path.

Tests should pin down three things. Equal insets cause no redraw change. A nonzero top inset enables drawing. Zero top inset with no background sets `willNotDraw`. For navigation, a test should record what case 3 now returns and confirm whether item handling still reaches `HomeActivity`.